The SKU controller tests never cover the SKU update that runs before audit approval, `updateAhSkuList` on `RsSkuService`. We have no assurance that it writes to the SKU table itself and not to some other table, so a regression would go unnoticed. The suite should exercise this path and confirm that a pre-approval change, such as a new SKU name, shows up on the stored SKU record.

The test method already loops over state-change handlers. It sets the SKU's dataState through the `rs.sku.updateSkuState` router, then calls each cancel variant (`updateCannelSkuList`, `updateCanSkuLisFromTc` and the others) and checks the result with `get(x)`. The pre-approval update is different from those because it takes domain objects, not a `skuIds` string. It is probably not exposed as a simple HTTP handler with plain parameters, so I call it directly. I fetch `RsSkuService` from `wac`, build an `RsSkuDomain` with the existing SKU id (`xid` parsed to Integer) and a distinct name, "审前", and pass it as a singleton list. That needs imports for `Collections` and `RsSkuDomain`.

I place it just after the earlier state loop, so the SKU row exists, and before the cancel loop, which resets state itself. The assertions should check that the call reports success and that reading the SKU back through `get(x)` returns the new `skuName`. That read pins down that the write hit the SKU table rather than only reporting success. I chose a name value that no other step sets, so a stale read cannot pass by accident. Whether the service requires a particular dataState before it accepts the update still needs a look, but the SKU ends the preceding loop at state 1.